The chat page's bottom bar has a face button, but tapping it does nothing. Users cannot pick a face or sticker to put into a message. The face button should open the face panel and close it on a second tap. A tapped face should go into the message input at the cursor, written as its code and shown as the face. The panel's delete cell should remove backwards. Opening the face panel and opening the "more" function panel should each close the other, so the two never stack.

Right now the bottom component finds the input, the "more" button and the function panel (SendMoreLayout) in onCreate-style setup. The "more" click only toggles the function panel's visibility. Nothing looks up the face button or a face panel, so the button in the layout has no behaviour. The FaceLayout view and its emoji page builder (which inserts "[name]" codes at the selection and sends KEYCODE_DEL for the last cell) already exist or are arriving alongside. What is missing is the bottom component holding a FaceLayout field and wiring it to the input and the button.

I'll look up im_chat_base_face_panel and im_chat_base_face by id and wire them only when both are present, because other layouts using this component may lack them. I'll hand mInput to the panel through setMessageEditView so taps write into the real input. I could track visibility myself, but the face click should ask the panel through faceViewShown() and call hidden() or show(). That keeps its own show and hide logic in one place. Showing faces hides mFunctionPanel if there is one. The "more" click keeps its toggle and also calls mFacePanel.hidden() when the face panel exists. Hiding faces unconditionally there is fine, since hidden() on an already hidden panel should be harmless, though that needs a check.

The test should open the common chat page under Robolectric. It should check that FaceRelativeLayout starts GONE and turns VISIBLE after clicking the face button. Then it should set the input to one character, tap the first grid cell, and expect that text plus "[微笑]" with one ImageSpan and the send button enabled. Tapping the last cell should restore the original text.